The editor's media preview tests do not reliably set up what they claim to. The helper that opens a previewed video or image from the editor is meant to give the layer a file id and a local path, but that setup can quietly do nothing, so a test may run against a layer with no material behind it. The video deletion test also fails whenever the preview screen hosts any fragment besides the video preview. Both tests should set up the material they name and confirm the video preview is showing, whatever other fragments the screen holds.

In previewFromEditor the layer comes from scene.addMediaLayer with an empty path, and the helper then fills in the material through safe calls, resource?.fileId and resource?.path. If addMediaLayer leaves resource null for an empty path, and that is probably the case, both assignments are skipped without any error. The preview then opens on a layer with neither "file-1" nor the temp file's path, and every test built on the helper checks less than it seems to. I will assign a fresh ResourceEntity built with fileId and path, so the layer always carries the material no matter what addMediaLayer produced. That needs the ResourceEntity import. I still need to check whether addMediaLayer puts anything on its resource beyond fileId and path that the preview depends on, since replacing the object would drop it.

The deletion test asserts that the tag of supportFragmentManager.fragments.single() equals VideoPreviewFragment's simple name. single() throws if the activity holds more than one fragment, so any extra fragment the screen or a library attaches breaks the test even when the video preview is present and correct. What the test really needs to know is that a VideoPreviewFragment sits under that tag. So I will look it up with findFragmentByTag using the simple name and assert with assertTrue that the result is a VideoPreviewFragment. That checks both the tag and the type and ignores everything else. It needs the assertTrue import.

The rest of the test stays as it is: it clicks R.id.ivDelete, expects the preview to be finishing, and then checks that the video has been taken off the scene in the editor. With the resource set properly, that check now runs against a layer that really points at clip.mp4 and file-1.